The Tusken scroll total of 48 is written out as a bare number in several places: the loop that registers scrolls 20 onward, the "fluent_in_tusken" and "the_tusken_myths" advancement checks, and the fully-deciphered counter. The therizinosaurus grazing check compares against a raw action id. If the scroll count changes, these can fall out of step without any warning, and advancements could then become impossible to earn. The scroll count and animation action ids should each be defined in one named place, so they stay consistent and the intent is clear where they are used.

Right now the advancement code has 48 hard-wired in three spots. The translation handler awards "fluent_in_tusken" when translated is at least 48. The "the_tusken_myths" check requires fullyDecipheredScrollCount to reach at least 48. fullyDecipheredScrollCount itself loops scrollNumber from 1 through 48 inclusive and counts only scrolls whose TuskenScrollKnowledge is 100 or more. The item registration loop runs number from 20 through 48 as well. All four have to agree. If someone adds a scroll and updates only the registration loop, the counter never looks at the new scroll, and the thresholds can no longer match the real set.

I'll point all of these at one scroll-count constant on TuskenScrollRegistry, which the items class also imports. I'm keeping the comparisons and bounds exactly as they are: the inclusive upper bound, the >= thresholds, and the >= 100 comprehension test. The behaviour at today's value is then unchanged. Another option is to derive the count from the size of the registered scroll list. The advancement code, though, walks scroll numbers rather than items, so a plain count that matches the numbering is the simpler fit. The explanatory comments still say "48", so I should check whether they read well next to the named constant. The same problem shows up in the therizinosaurus case, which compares getCurrentAction against 6. I'll compare against a named graze id on DinosaurAnimationSystem instead, and use the matching attack id in the composter feeding code.

A test should confirm that fullyDecipheredScrollCount counts scrolls 1 through the constant at full comprehension. It should also confirm that both advancements fire exactly when that count is reached and not one scroll earlier. Last, it should confirm that a grazing therizinosaurus still earns "therizinosaurus_grazing".